The started-app tests leave every activity they launch alive when a test ends. Now that the process lifecycle is tracked in these tests, so the app is seen in the foreground while one of its activities is started, a leftover activity makes the app look foregrounded in the next test of the same JVM. Each test should end with the app left behind, as a user leaving it would.

Right now `StartedApp.launch` builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps no handle on the controller. `stop()` only stops the backend, clears the default uncaught exception handler and resets `RxJavaPlugins`. With the process lifecycle provider now attached in the test application, the process lifecycle is one per JVM and counts started activities. An activity that is never stopped keeps that count up into later tests. The update polling and the onboarding after a login wait on foreground state, so the next test would start out "in the foreground" and behave differently depending on test order.

I'll keep every `ActivityController` that `launch` creates in a list on `StartedApp`. In `stop()` I'll pause, stop and destroy them in reverse launch order and then clear the list. Reverse order mirrors how a back stack unwinds. Each teardown goes inside `runCatching`, because a test may already have finished or destroyed its activity, for example through `onBackPressed`, and a second destroy shouldn't fail the cleanup. The process lifecycle probably posts its stop with a delay, so I'll idle the main looper for a second before stopping the backend. A good test is one where a leftover activity would otherwise fail the next test, for example the winnings flow run after another launched screen.